When a native ad view shows a second ad while the first one's visibility is still being counted, the impression is recorded too early. Each ad shown should need its own full two seconds of visibility before its impression is sent, and that impression should belong to the ad now on screen.

When `showAd` binds an active ad, `DalleroNativeAdView` sets `impressionPending` and posts `visibilityChecker` with a 100 ms delay. The checker then reposts itself at that interval. If a second ad arrives while the first chain is still running, nothing stops the old chain, so two chains poll the same checker. Visible time probably builds up twice as fast, or the count carries over from the first ad, and the impression fires before the new ad has been visible long enough. The fix is to call `handler.removeCallbacks(visibilityChecker)` before posting, so only one chain runs per view.

In `NativeRulesTest`, I want a test that serves two ads and shows the first. It advances 1000 ms, shows the second, then advances 1900 ms. After a short real sleep so any stray request can arrive, it asserts that no `POST /native/impression` has been sent. Advancing another 200 ms must then produce exactly that request, carrying `token=pub2`. This shows the count restarted and that it is attributed to the second ad.